The favorites screen can crash or misbehave when a reload returns a different number of items. The list behind the adapter is replaced on a background thread before the adapter is told, so a layout in between can ask for rows that no longer exist. The list and adapter must always agree.

Right now `FavoriteLoadTask.doInBackground` calls `activity.loadFavorites(mtype, ktype)` and assigns the result straight to `activity.items` from the worker thread. Then it returns null, and `onPostExecute` calls `notifyDataSetChanged` without touching `activity.items`. Between those two points the UI thread can lay out the list against data the adapter hasn't been told about. If the new list is shorter, the list view asks for positions that are gone. The existing comment treats notifying on the UI thread as enough, but the swap itself has to happen there too.

Since this task's result isn't otherwise used, I'll return the loaded list from `doInBackground`. Then I'll assign `activity.items` from the result in `onPostExecute`, right before notifying, so the swap and the notify happen together on the UI thread. That needs a `java.util.List` import and a cast, because the task is raw. `TemplateSyncTask` has the same flaw, but it already returns an encoded string, so there I'll hold the rows in a field instead. A test should start a reload that yields fewer rows, then check before delivery that the list's count equals the adapter's count.